The dispatcher factory imports Firebase's ComponentContainer under the alias MarketplaceBinding and uses that alias in its signatures. The name is unclear and hides the real type, so readers must trace the import to see what `create` takes. Use the real type name throughout.

ExecutorDispatchers implements ComponentFactory<Any>, and both `create` and `createExecutorDispatcher` take a parameter typed as MarketplaceBinding. That name is only an import alias for com.google.firebase.components.ComponentContainer. The alias adds nothing. It is unclear why it exists, and it makes the override of ComponentFactory's `create` harder to recognise, because the interface's own signature uses ComponentContainer. I will drop the alias from the import and write ComponentContainer in both signatures. Behaviour does not change. The per-variant selection stays as it is, including the `c.get(Qualified(MapsVisibility::class.java, Executor::class.java))` lookup and the fallthrough to the MapsTarget executor for variants outside 0..2.

I could add a typealias instead, but that keeps the same indirection, so using the plain name is better. Only this file changes, so I still need to check whether any other file imports the same alias. If one does, it should move to the real name too so the code reads consistently. This is a rename only, so no new test is needed. The existing build confirming that `create` still overrides ComponentFactory's method is enough.